The app has no way to read the backend's list of curated property collections. Each collection has an id, a name, a city, a description, an image, a property count and a saved filter. Screens that want to show these collections cannot get them. We need the collections response turned into objects the UI can use. A bad or empty response should give one clear "no data" result instead of a crash. The property and project search result lists should also be able to hold entries other than plain listing or project items, so other kinds of cards can sit among them.

The parser already follows one pattern for list endpoints. It returns early on a null or empty string, builds a JSONObject, and checks that the status field equals RESPONSE_SUCCESS. It then walks the results array inside a try/catch that logs and falls through to null. Nothing like this exists for collections, so I'll add a static method in the same style that returns an array of CollectionsDetail, one per results entry. I'll read every field with optString and a null fallback rather than getString. A missing description or image then stays null instead of failing the whole list. A numeric number_of_properties arrives as a string, which matches the setter. Only a null or empty string, a bad or missing status, a malformed body, a missing results array, or an entry that isn't an object makes the whole call return null, and the doc comment should say so.

Separately, CfJsonParsePropertyList builds an ArrayList<PropertyListItem> and getProjectSearchList builds an ArrayList<ProjectListItem>. That typing rules out putting anything else in the lists, so I'm widening both to ArrayList<Object>. A wrapper list type would be more type-safe. Still, an Object list is the smallest step that lets the lists carry mixed entries, probably collection cards. The cost is that PropertySearchList and ProjectSearchList must accept Object lists. Every adapter or caller that pulls items out and treats them as PropertyListItem or ProjectListItem needs a look, with instanceof checks where it casts.

For edge cases, a success status with an empty results array should give a zero-length array, not null. That lets callers tell "no collections" apart from "request failed". A null or empty input, or a non-success status, gives null. Tests should cover a full entry mapping every field, an entry with missing keys leaving nulls, an empty results array, a failing status, and malformed JSON. The property and project list parsers should also still produce the same items they did before the widening.